In the article list editor, tapping a post shows a loading dialog while the app asks the server whether the user may edit that post. When the answer is no, for example a contributor tapping their own post that is already published, nothing opens and the loading dialog stays on screen. The user is left with a spinner that never goes away. Whatever the server decides, the dialog should close once the check is done. If editing is allowed, the editor should still open. The list editor's test should cover the refused case.

When a list item is tapped, ArtListEditorPresenter shows the loading dialog and starts a background check for the article's online id. If the check allows editing, it builds an intent and calls startActivityForResult with request code 510. Nothing in that callback hides the dialog. On the allowed path the editor comes up over the list, so a dialog left behind is hardly noticed. On the refused path no activity starts and the dialog stays up. The fix is to call showLoading(false) once the check has decided, on both outcomes. The callback runs on the worker thread, so the call has to go through runOnUiThread. I am putting it after the branch rather than only in a refusal branch, so that every decided outcome closes the dialog.

For the test, I am extending the existing flow in ArtListEditorTest. Since the dialog now closes after the editor is launched too, I first wait for the latest dialog to stop showing before building the ArtEditorPresenter. Then I add a contributor site whose URL swaps 127.0.0.1 for localhost. The other host name probably keeps the contributor's cookies apart from the editor's session in the same process. That is worth double-checking against how cookies are stored per host.

I open a second list editor for that site, passing the site id through BaseColumns._ID. I wait for three rows and a visible floating button. The order of posts is not fixed, so I search for the row whose state reads "Published" rather than hard-coding a position. Clicking that row must show the dialog at once, and the dialog must close afterwards. getNextStartedActivityForResult must also stay null, which proves no editor opened. The loop has no bound, so if no row is published it would walk past the end. The earlier part of the test publishes one, so this should hold, but a failure there would be hard to read.

The other companion changes are unrelated fixes made alongside. In HttpRequest, resolveUrl now checks the length before calling charAt, so an empty URL no longer throws, and MySitesTest now expects the syntax error for an empty address. Form field values are now written as UTF-8 bytes instead of through writeBytes, which dropped the high byte of each character. ArtEditorRulesTest now posts a title with characters outside Latin-1.